The Carousel composable's page-change callback goes stale. If the caller recomposes Carousel with a new onPageChanged lambda, later page changes still call the old lambda it was first given. Page changes should always reach the lambda passed most recently.

Right now Carousel starts a LaunchedEffect keyed only on listState. It collects a snapshotFlow and, for each emission, finds the first visible item with a non-negative offset and calls onPageChanged with its index and the total item count. The effect does not restart when onPageChanged changes, so the coroutine keeps the lambda from the first composition. Any caller that passes a lambda capturing changing state has its updates silently ignored.

I could add onPageChanged as an effect key, but then every new lambda would restart the collection, which is wasteful and could re-emit or drop a page event. The standard fix is to wrap the parameter with rememberUpdatedState and read its value inside the collector. That keeps the effect alive and still calls the latest callback. A test should recompose Carousel with a different callback, scroll, and check that only the new callback receives the index and count.